The notify-address screen and the other screens that talk to the remote notify and user services use reactive chains built from single-letter calls and scheduler references whose meaning is unclear. Nobody can tell from reading them which thread the work runs on, what happens on error, or when the chain starts. We want these chains to read as standard, recognisable reactive code, with the same behaviour as today, so the screens can be maintained safely.

In this activity, saving an address calls `saveAddress` on `notifyService` and then goes through `.y(r3.a_2.a())`, `.F(m4.a_2.b())`, `.i { … }` and `.A()`. Deactivating by id goes through `.y`, `.F` and `.B { finish() }`. The names say nothing. From how they are used across the project, I read them as: observe on the Android main thread, subscribe on the IO scheduler, a side-effect on error, and subscribe. I will write them as exactly those operators: `observeOn(app.scheduler.AndroidSchedulers.mainThread())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `doOnError` and `subscribe`. I will not invent new helpers or move the scheduling into the service layer. Keeping the same order of operators keeps the threading exactly as it is now.

The service type now comes from `br.com.evdelin.service.ui.fogasnotify.NotifyService`, and its save method there is `save`, the same call the detail fragment uses. I import it under the alias `FogasNotifyService`, so the field declaration probably needs no change. I also read the configuration through `AppConfigurationManager.getAppConfiguration()`, the form the other screens use. The error side-effect must still show the unauthorized dialog only when the user is logged in and the error is an `UnauthorizedException`. `deactivateById` must still call `finish()` only on success. A test should pin down four things: save with an unauthorized error while logged in shows the dialog; the same error while logged out shows nothing; any other error shows nothing; a successful deactivate finishes the activity.